The start screen's store tab never shows the movie/TV tabs, even when service discovery has switched on both the movie store and the TV-show store. It also ignores later changes. When a store is turned off or on, or the country turns out not to be served, a main-screen refresh broadcast arrives, but the open store tab stays as it was. The store tab should reflect the current movie and TV store settings when it is created, when a launch reloads it, and whenever a refresh says a store flag changed. A "country not served" refresh should switch the store to its unavailable state.

Right now VideoEntryActivity builds a StoreFragment with a store type and an initial view state derived from hubState, and then only feeds it through the responseReceiver and requestStoreLists. Nothing tells the fragment whether the movie store or the TV store is enabled. So the tab strip that switches between movie and TV listings has no input and stays in its default form. The activity listens only for "com.samsung.videohub.contentProvider.RESPONSE". The "com.samsung.videohub.ACTION_MAIN_SCREEN_REFRESH" broadcast, whose main_refresh extra is 1 for TV, 2 for movie and 4 for an unserved country, goes nowhere while the screen is open.

The flags already live in ServiceSettings, where getMovieYn and getTvShowYn are available. I'll add one small helper that reads both and passes them to storeFragment.setStoreFlags, returning early when the fragment is null. It runs in three places: right after the fragment is first created in the tab switch, in the launch-handling case 7 path after the view state is reset and before requestStoreLists, and from a new receiver. I could push the flags into the StoreFragment constructor instead, but then a later refresh would still need a setter. Having one path that always re-reads ServiceSettings keeps creation and refresh consistent. It also avoids the activity caching its own copy of the flags, which could go stale.

The new refreshReceiver ignores the broadcast if no store fragment exists yet, which is fine because creation reads the flags anyway. When main_refresh is 4 it calls setViewState(4), matching the constructor's use of 4 when hubState is 4. Any other value, including a missing extra (default 0), re-reads both flags. I don't try to tell 1 and 2 apart, since re-reading both is cheap and covers either. Registration mirrors the existing receiver: RECEIVER_NOT_EXPORTED on Tiramisu and up, plain registration below it, with unregisterReceiver in onDestroy next to the existing one. Senders of this action probably send within the app's own package, but someone still needs to confirm that the not-exported registration actually receives them.

In case 7, the fragment's view state is reset to 0, and the flags are re-applied right after so the tab visibility is right before the lists reload. The helper is safe to call there even when storeFragment is null.

A Robolectric test should launch the entry activity with both stores on and check that the tab container (ll_store_tab_container) becomes visible with movie categories listed. It should then click the TV tab and check that the categories switch to TV ones and the movie ones disappear. Finally it should set the movie flag to "N" in ServiceSettings, send the refresh broadcast with main_refresh 2, and check that the tab container goes GONE. That last step pins down that the receiver is registered and re-reads the settings rather than using stale values.